Several places in DBManager build short strings by hand-chaining StringBuilder calls: a table's display name, and some diagnostic console messages for schema listing, DML row counts and whether more rows exist. This is noisy and harder to read than it needs to be for one-off concatenations. The wanted outcome is simpler, more readable code in these spots, with exactly the same display names and printed output as today.

In the table-listing code, when checkTableNameMatch returns a count greater than zero, the display name is built with new StringBuilder(String.valueOf(table_Name)).append("#").append(tableCount) and then turned into a string. The schema loop, the DML execution path and the query-result filling code each print a message built the same way: a new StringBuilder seeded with a label, one append, then toString. None of these builders is reused or grown in a loop. Each is a single expression that ends right away, so the explicit builder only adds noise.

I will write these as plain string concatenation with +. The compiler already turns a single-expression concatenation into efficient code, so keeping a builder by hand gains nothing here. Keeping StringBuilder would only make sense if the string grew across loop iterations. That is not the case: even the schema print sits inside while(rs.next()) but builds a fresh, independent string on every pass. I will leave the message text unchanged, including the missing space in "No.of rows executed". That is a separate cosmetic issue, and fixing it here would quietly change the output.

There is one edge case. String.valueOf(table_Name) renders a null as "null", and concatenating with + does the same, so the display name matches even for a null name. Concatenating an int count or a boolean rowsExist gives the same text as append. No other code needs to change. A test should pin down that a duplicate table name gets the display name "name#N", and that the printed messages are identical character for character.